The game-message wrapper's public methods for building a game invite and its accept/refuse reply are named `inivit` and `rsinivit`. These misspellings make the chat code hard to read and hard to search. The methods should carry clear, correctly spelled names. Behaviour must not change at all, and every caller, including the chat presenter, must keep working.

Right now `ChatPresenter` builds the outgoing game invite with `mMessageGameWrap.inivit(...)`, passing the game item, the account and a `msgId` taken from `System.currentTimeMillis()`. In `onGetGameServerInfo` it builds the reply with `rsinivit(...)`, passing 1 when the invite is accepted and 2 otherwise. The names are typos, so anyone grepping for "invite" misses both methods. I'm renaming them to `invite` and `inviteRS` in `IMMessageGameWrap` and updating both call sites in the presenter to match. The parameters and bodies stay as they are.

I'm renaming rather than adding correctly spelled aliases next to the old names, because two names for the same method would keep the confusion going. While I'm in `IMMessageGameWrap`, I'm also tidying the local names in `onInviteMsg` (`render`, `tmp`, `tmpGameListData`) to say what they hold. This is a pure rename, so the main risk is a caller I miss. The compiler will flag any stale reference, but I still need to search for reflective or string-based uses. There's no new behaviour for a test to pin down. The existing invite and reply flows should simply still compile and still send the same messages.